The receiver's result handler holds values in throwaway local variables: the progress float, and a key string plus a results array that are each used only once. This adds noise without adding meaning. It should read directly while behaving exactly the same, matching a wider tidy-up of single-use temporaries.

In the switch on resultCode, case -1 reads the "progress" float into a local and hands it to activity.displayProgress. Case 2 stores the literal "results" in a local key, fetches the string array with it, and passes that to activity.displayResults. None of these locals is reused, so I can inline each value into its call. The existing comment says a null array (missing "results" key) is passed on unchanged, and inlining keeps that, since nothing was ever checked in between. Code 1 stays deliberately ignored. The same kind of cleanup is going into other classes, such as returning expressions directly in the getWidth/getHeight helpers, so this fits that pattern.

I am choosing inlining over extracting constants for the keys because the keys appear only here in this file. Behaviour must not change at all. A test should check three things. A -1 bundle forwards its float to displayProgress. A code 2 bundle forwards its array to displayResults, or null when the key is missing. Code 1 produces no calls.